When an audio split cannot start, either because another FFmpeg command is already running or because the native library is missing, the progress screen gives no feedback. In the missing-library case the spinner and icon keep showing as if work were under way. The user should see the failure message and no progress indicator.

Right now the catch for FFmpegCommandAlreadyRunningException hides progressBar and iconView and prints the stack trace, but tells the user nothing. The UnsatisfiedLinkError catch only prints the stack trace, so the progress views stay up indefinitely, and the existing comment says as much. Either way the split never begins, and the screen either looks stuck or goes blank with no explanation.

I want both paths to end the same way. Each hides progressBar and iconView, logs the error, and calls AppUtils.showMessage with R.string.fail_message. I am not merging the two catches into one, so each failure stays explicit. The comment needs rewriting to describe the shared behaviour. I still need to check that `this` at that point, probably inside a callback, resolves to a context that showMessage and getResources accept. A test should fake each failure, then assert that both views are GONE and the fail_message text is shown.